The options screen's presenter no longer takes the web-links browser delegate as its fourth constructor dependency; it now takes a result callback. Its factory still asks the scope for the old delegate type, so it cannot build the presenter correctly. The factory needs to supply what the presenter actually expects, so the settings options screen can be created again.

Right now `OptionsPresenter__Factory.createInstance` resolves four dependencies from the target scope by class and passes them to `new OptionsPresenter(param1, param2, param3, param4)` in order. The fourth is fetched and cast as `gs.WebLinksBrowserDelegate`. The presenter's fourth parameter is now `app.callback.ResultCallback`, so the factory has to look it up and cast it by that type. Otherwise construction fails, or the wrong object lands in that slot. I'm keeping the lookup key and the cast on the same class, as the sibling factories now do for `ConfigRepository` and `FeatureResolver`. A mismatch between the two there either looks up the wrong binding or fails at the cast.

The first three parameters stay as they are. Because arguments are positional, the order has to match the constructor exactly. I still need to check that a `ResultCallback` binding is reachable from the scope `getTargetScope(scope)` returns, and probably add one to the settings module if it's missing. A test should build the presenter from a scope with all four bindings and confirm the bound callback instance is the one the presenter receives.